In the activity exchange list, tapping "全文" or "收起" on one row changes how the next tapped row behaves, so a row sometimes collapses when it should expand. Each row should expand or collapse on its own, whatever other rows have done.

Right now the tv_zhankai click handler decides between expanding and collapsing by checking stateZhanKai. That is a single adapter-wide flag, not a per-row one. Expanding row A flips the shared state, so a tap on row B then takes the collapse path even though B is still clamped. Views are also recycled, which makes any per-adapter state even less tied to the row on screen. The row already carries its own state in the label it shows. If the text reads "全文", the row is collapsed and should expand. Otherwise it should collapse. Checking finalViewHolder.tv_zhankai.getText() with contentEquals avoids adding a per-position map or bookkeeping.

After this change, any remaining writes to stateZhanKai probably do nothing useful. I still need to look at whether the flag can be removed. I also need to check where getView resets the label and max lines for recycled views, since the label now drives the logic. A test should expand one row, then tap another collapsed row and confirm that it expands.